Building a VWSIMAnimatorWorkflow with no workflow definition crashes with a null pointer exception instead of producing a workflow with no work class id. Names that contain only one quote character are also mishandled when quotes are stripped. Both cases should be handled without errors.

The definition-taking constructor reads m_workClassId straight from def.getRuntimeId().getWorkClassId(), so a null def throws at once. The field comment already describes -1 as the "no id" value for the name-only constructor. The clean fix is to fall back to -1 when def is null rather than reject null outright, and to reword the comment so it covers both cases. Other uses of def later in this constructor, such as building the map vector, probably need a look for the same null dereference.

Quote stripping checks only that first and last are not -1. If the name holds a single quote, both indices point to the same character and substring(first + 1, last) gets a start past its end and throws. Requiring last > first fixes this. Tests should cover a null definition giving -1, a name with one quote staying unchanged, and a properly quoted name still losing its quotes.